The UI code refers to the nine-patch graphics type by a one-letter name, com.badlogic.gdx.graphics.g2d.e. The same is true of the shape renderer, which is called q. That makes the button and frame setup in the settings panel, the HUD, the popup dialog and the menu items hard to read and easy to get wrong. These places should use the type's real, descriptive name, so anyone can tell what kind of drawable backs each button state. Behaviour must not change.

Today SettingsPanel builds its header button and its framed icon buttons the same way. It wraps a texture in a com.badlogic.gdx.graphics.g2d.e, tints it with a(white) or a(gray), and hands it to a g drawable. The Sprites helper already says in a comment that getPurchaseBox returns e and not TextureRegion, and it comes from atlas.b. So e is the nine-patch type, and the name tells a reader nothing. The task is to call it NinePatch at every place that declares or constructs one.

I'll rename the type only. The method calls stay as they are: a(...) for tinting, the g wrapper, and the b colour constants. Renaming those would widen the change, and they aren't what the task asks for. In SettingsPanel I keep the fully qualified form the file already uses, because it also refers to com.badlogic.gdx.graphics.b by full path and this keeps the file consistent. Elsewhere the work is the same kind. ImageMenuItem and GameHud's button factories get NinePatch. PopupDialog's background field and its sprite locals change too. Sprites swaps its import and the return type of getPurchaseBox, and GameHud's renderer field becomes ShapeRenderer. The comment in Sprites still mentions e, so it probably wants a look.

The risk is one missed reference, because a leftover e would no longer resolve and the build would fail. Any remaining use of the old name should be searched for across the project. A test can't see much beyond a successful compile. A simple check would build a button through these helpers and confirm the up and down drawables carry the expected tint, which guards against a mix-up while editing.